The photo grid's search request is started as an inline lambda thread that also captures the cache and a main-thread handler. The rest of the project is moving to named listener and task classes instead of lambdas, and this is one of the places left over. The grid should keep behaving exactly as before: fetch off the main thread, cache the answer, and show it on the main thread.

Today the adapter appends a loading row and notifies the adapter. It then grabs a Handler on the main looper and starts a thread whose lambda reads the request URL into a UTF-8 string and stores it in `cache` under the request as key. On any exception it logs and keeps an empty answer, and either way it posts `show(json)` back to the main thread. The other settings listeners are being turned into classes that implement the dialog interfaces themselves, and the shared `BackgroundTask` runnable is gaining kinds. So I route this work through it too: kind 2 runs on the worker thread and calls back into a public `fetch(request)` on the adapter. Kind 3 is posted to the main looper with the answer and calls `show`.

The blocking read stays off the main thread. Because nothing is captured any more, `fetch` has to get the preferences itself through `recyclerView.getContext()` with "sharedCachePref". I still need to check that `cache` pointed at that same file, or the cached answers will go somewhere else. The failure path must still post an empty string so the loading row is replaced. A test should pin three things: a successful fetch writes the cache and calls `show` with the body on the main looper, and a failed fetch calls `show("")`.